The share dialog no longer builds against the current dependencies. The old image-loading wrapper and the old tracker package are gone, and the user and share-URL models now expose Kotlin properties where they used to have getter methods. Update the dialog so it compiles again and still shows the user's name and avatar, then builds the share link as it did before.

Right now ShareDialog puts a decoded prefix in front of App.user().getNickname() for the subtitle. It loads App.user().getAvatar() into the avatar view through ImageLoader, with a 50dp override and a placeholder. In requestShareUrl it takes the result of urlData.getShareUrl() and passes it to UrlBuilder.getInstance. None of these calls exist under those names anymore. The user model now has displayName and photoUrl, VmShareUrl has a shareUrl property, UrlBuilder is created with create(), and Tracker has moved to the tracking package. DeviceInfoBuilder is being moved over to displayName the same way, so I'll use that name here too and keep the two consistent.

For the avatar I'll call Glide directly rather than add a new wrapper. Its builder takes the same override, placeholder and into calls, so how the avatar renders should stay the same. shareUrl may be nullable now, so I'll pass an empty string when it is null and not force-unwrap it. The downside is that a missing URL turns into a mostly empty link instead of a crash. Whether that is acceptable, and whether UrlBuilder.create copes with an empty base, still needs a check. A test should cover a null shareUrl still producing a URL with the device id, channel and version parameters, and the subtitle using displayName.